A voucher link that opens the welcome screen is lost when the user logs in by e-mail, so the gifted membership never appears. The link should survive the login and open the gift over the legacy tabs. Under Robolectric, finishing the login also opens the legacy tabs twice, and that should stop.

The welcome screen's login button only starts LoginActivity, so a link in the welcome intent's data is never stored for the tabs the login opens. I save it through deepLinkManager before starting the login. The membership test then drives the real welcome screen with a voucher intent instead of writing the preference by hand. With the real flow running, the shadow FrameRenderNodeAnimator lets the render thread end an animator twice. When the legacy login's reveal view goes away, a native end arrives again for an animator already ended here. Its end listeners run a second time, and the tabs launch twice.

The fix belongs in the shadow, not in the login's listener, because the double end comes from the shadow. I intercept onFinished, read the state through the existing AnimatorReflector, and forward to the real method with @Direct only when the state is not FINISHED. The test should pin down that the voucher dialog opens over a single tabs activity.